The transaction report detail screen content class is very hard to read and maintain. It refers to Compose runtime, Material and Kotlin standard library types and calls through short, unclear names such as Ru.n_2, o, M_2, I(), W(), c0, R(), n0, t(false), Su.k_2.e and Gu.z_2.H. Nobody can tell at a glance what a call does. I want this class to use the real, readable Compose and Kotlin API names, matching the neighbouring screen classes that are getting the same treatment. The screen's behaviour and output must stay exactly as they are.

DetailScreenContent is a two-argument composable body that picks one of four layouts by variant. The default variant wraps variant 2 in ThemeColors.appTheme. Variant 2 draws a surface with the theme background around variant 1. Variant 1 loads the invoice snapshot and fills the activity's header, payment, item and process fields before calling detailScreen. Variant 0 builds the top bar with a remembered back callback. The logic is fine. The problem is that almost every framework reference goes through an unclear alias, so reading it means guessing what o.I() or M_2 stands for.

The aliases map directly onto known API, and the comments already hint at their roles. The interface is Kotlin's Function2, and u becomes invoke. The o parameter is Composer. I() is getSkipping and W() is skipToGroupEnd. c0 and t(false) are startReplaceableGroup and endReplaceableGroup. i is changedInstance, R is rememberedValue and n0 is updateRememberedValue. The sentinel in androidx.compose.runtime.j_2.a is Composer.Companion.getEmpty(). I keep it as a plain Object, because it is only compared by identity with rememberedValue(). Fu.n_2.a is Unit.INSTANCE. The Ru.a_2 and Ru.k_2 casts become Function0 and Function1. tx.t_2 is threeten's ZonedDateTime. Gu.z_2.H is EmptyList.INSTANCE.

The null checks need care because their semantics differ. Su.k_2.e takes a value plus a message and becomes checkNotNullExpressionValue. Su.k_2.c takes a single value and becomes checkNotNull. Su.k_2.f becomes checkNotNullParameter. Swapping any of these would only change a message, but I want each one to match.

The composable lambda wrappers and the surface need the most thought. Y.h_2.b(composer, key, lambda) becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda). The keys 1613894605 and 753768593 stay the same, and tracked is true. The material surface call becomes SurfaceKt.Surface with the same argument positions and the same 1572864 and 59 masks. Its colour is read as Colors from ColorsKt.getLocalColors() via consume, then getBackground(). The top bar modifier needs a height call on Modifier.Companion with SearchScreensKt.iconSize. I route it through a small Kotlin-facing helper under app.compose, though the Java side still spells the mangled inline-class name height_3ABfNKs. I could leave m0_2.g in place, but that would keep one opaque call in an otherwise readable file.

Several other classes get the same renaming at the same time, including the sales invoice summary and the acceptance screen content. Imports there shift from the short aliases to State, MutableState, Function2 and similar. The import lists here have to drop the alias imports and pull in Intrinsics, Unit, Function0/1/2, Colors, ColorsKt, SurfaceKt and EmptyList. Any caller that constructs DetailScreenContent still passes the same activity and variant, so the constructor is untouched.

A test should pin down that behaviour is identical. When the low two bits of the changed mask equal 2 and the composer is skipping, each variant only skips to the group end. Otherwise variant 0 creates a new back callback only when changedInstance reports a change or the slot holds the empty sentinel, and reuses it otherwise. Variant 1 leaves the activity's stored values alone when the snapshot is null. It also falls back to an empty list when cancelledOpenBills is missing, and it still adds the product sum to itemsTotal, so 1000 plus 3500 gives 4500 in CostInformation. The top bar still switches icon and group key together when fromPayment is true.